In CreateThemeResultCallback, the parameter of invoke is called obj, which says nothing about what it holds. The theme screen lambdas beside it use the same name. Give the argument a descriptive name throughout so the dispatch code reads clearly. Behaviour must not change.

CreateThemeResultCallback.invoke switches on this.branch. Branch 0 casts the argument to Boolean and unboxes it for showPreviewIfRequested. Branch 1 resets the view pager to item 0. The default branch casts the argument to OnBackPressedCallback. The generic name obj hides that one slot carries these different types. The sibling Function1 implementations, such as ThemeDetailActivityLambda, ThemeDetailStyle2ActivityLambda, ThemeDownloadActivityLambda, ApplyActionListener and DownloadProgressDialogFragmentLambda, share the same pattern. So I am renaming the parameter to value everywhere at once, rather than fixing only this class and leaving the code inconsistent.

A neutral name like value fits better than per-branch names, because each invoke serves several unrelated argument types. Splitting the classes would be a larger change than this cleanup calls for. It is a pure rename. Every cast, unboxing and branch stays the same, including the NullPointerException on a null Boolean in branch 0 and the ClassCastException path in the default branch. The existing comments still describe that behaviour correctly. No new test is needed, and existing tests should pass unchanged.